When the glasses send their start-recording command for a memory route (N17), the app does nothing. Recording can only begin from the phone, so a user wearing the glasses cannot start one. The command should open the memory-route recording screen exactly once, even if the glasses repeat it. The glasses' finish command should also reach the recording.

In BLEService, the handler for glasses messages has branches for codes such as the Wi-Fi request and the version code. There is probably no branch for Constants.ROUTE_MEMORY_START, so that message falls through. I'll add a branch that runs only when routeMemorying is false. It sets the flag and calls MemoryActivity.arStartStandard(this). I use the flag because the glasses may send the command more than once, and without it each copy would stack another recording screen. ROUTE_MEMORY_OVER goes on through sendMessage, so the running recording can finish. Who clears routeMemorying when recording ends still needs a look, probably MemoryActivity.

In GlassesTest, I'll bind a device and send the code-50 message twice. The test checks that exactly one MemoryActivity start is recorded and that the flag is set, then resets the flag so it doesn't leak into other tests. MemoryRouteTest's record helper should now wait for the recording screen to finish and tear it down itself. Its fix times move to ShadowSystem, with the memory package instrumented, so they follow the looper clock.